The basketball score screen's result dialogs (the "Teams must have different score points" alert and the winner confirmation) set the MaterialDialog builder's options and read the dialog's custom view by touching its fields directly. Other score screens configure these dialogs through the library's public builder methods and accessor. This screen should do the same. The dialogs' behaviour must not change.

Right now the tie branch sets `diffBuilder.positiveText = "Ok"` as a field. The winner path writes `cancelable` and `canceledOnTouchOutside` straight onto `winnerBuilder`, then reaches into `dialog.builder.customView` to get the view that holds the recycler view and the edit and submit buttons. Assigning fields skips whatever the public setters do, and it ties this class to the builder's internal layout. The kabaddi and rugby bindings and the volleyball activity are moving to the fluent API, so this file should follow them and not be the one screen still doing it the old way.

The fix is to call `positiveText("Ok")`, `cancelable(false)` and `canceledOnTouchOutside(false)`, and to read the view with `dialog.getCustomView()`. Nothing else needs to change. `content(...)`, `show()` and the `UiHelper.buildDialog` call already go through methods, and the winner dialog still can't be dismissed by back or an outside tap. A test should check three things: a tied score shows the alert with an "Ok" button, the winner dialog ignores back and outside taps, and its custom view contains the `winnerRecyclerView`, `edit` and `submit` views.